The test covering how a detached dialog fragment unregisters lifecycle callbacks is hard to read and maintain. It refers to the fragment types and the manager's callback dispatcher through short, meaningless names (E_2, n_2, k_2, and a field `k`). Other code and tests in the project now use the descriptive fragment library names: FragmentManager, Fragment, DialogFragment, and a lifecycle callbacks dispatcher field. This test should use the same names so it compiles against them and says plainly what it checks. The behaviour under test must not change.

The test `fragmentDetachedUnregistersTheCallbacksThatQualify` builds a parent manager (E_2) with no parent fragment. It then builds a plain fragment (n_2) owned by that manager, and a child manager (E_2) whose parent is that fragment. Callbacks are registered on both managers. On the parent, one registration is recursive and one is not. The test then dispatches a detach through the child's `k` field. A plain n_2 detach leaves the parent with two entries. A k_2 detach, which the comment implies is a dialog, empties the child's list and leaves the parent with one. Only the parent's non-recursive holder ends up paused. The names carry no meaning, and the surrounding code is moving to real names. The dispatcher already describes its fields as `parent`, `host.context` and `recursive`. Another test uses `fragmentStore` and `launchedFragments`.

I rename only the imports and the references: E_2 becomes FragmentManager, n_2 becomes Fragment, k_2 becomes DialogFragment, and `k` becomes `lifecycleCallbacksDispatcher`. I leave the logic and assertions as they are, because the point is to express the same behaviour under readable names, not to redesign the test. The helper types l0_2, D0_2 and O0_2 stay as they are. Renaming them would widen the change, and their proper names are unclear to me. The `source` field and its `List` casts also stay.

The assertions still pin down the important edge. The child's detach reaches the parent as recursive, so the parent's recursive entry is removed and its non-recursive entry survives. Still, `local` is the only one paused. I still need to confirm that the fragment classes themselves expose these new names, including the `manager` field on Fragment, so the test compiles.